The feedback screen no longer matches the shared code it relies on. It imports the uploaded-image model and the media helper from package locations that other screens no longer use. It refers to its layout by a bare numeric id. It calls adapter, upload-helper and LiveData members under names that are unclear or out of date. Feedback submission, photo picking, deletion and cleanup should behave as before, but the screen should build against the same consolidated upload, helper and adapter API as the goddess-certification and publish screens. That keeps the screens consistent and stops the build from breaking.

Today FeedbackActivity gets UploadedImage from a chat-core upload package and ApiClient from a picker helper package. Sibling screens are moving both to app.upload.UploadedImage and common.util.ApiClient, so this file has to follow or it stops resolving. getLayoutId returns a raw integer, which hides which layout is meant and breaks silently if resource ids shift. I'll return R.layout.activity_feedback instead, matching how GoddessCertificationActivity names its own layout. submitFeedback's result is subscribed through an unclearly named method, a(this, …). It is a LiveData-style subscription, so I'll call observe(this, new FeedbackObserver(this)) with the same owner and observer.

The LocalMediaAdapter calls need the same alignment as the certification screen. The colour call becomes setTextColorRes and keeps the same resource value. I still need to check in the adapter that this is what the value actually styles. The deletion path checks selectMode, writes the position back and inserts an empty LocalMedia as the add slot. It should write selectedPosition, not selectPosition. Teardown should call uploadHelper.clear() where it now calls release(). The null checks and the nulling of the field stay as they are. I'm renaming call sites rather than adding compatibility aliases, so that every screen uses one vocabulary.

The other screens that share these types get the same import and member updates. Any remaining users of the old names still need a search before the old ones can go. A test should check three things. Deleting a photo from a full grid (select mode off) puts an add slot back at that position and turns select mode on. Submitting feedback delivers the result to FeedbackObserver under this activity's lifecycle. Destroying the activity clears the upload helper and nulls it without throwing when it was never created.